Online translations such as NASB1995 never appear in the reader's translation picker, even when an online code is configured, so nobody can actually pick one. When a code is set, the online translations should be listed after the stored ones and should read like any other, headings included. When an online chapter can't be loaded, the reader should say the translation needs a connection and offer the offline translations instead. Without a code, the online ones must stay hidden. The reader tests also still write debug dumps to a fixed temp folder, and those writes should go.

Right now `reportLoad` fills `translations` with only the stored translation names. The online keys from `SourceRegistry.onlineSources` go into `onlineOnly`, and only when `sourceRegistry.onlineCode` is not blank. The picker reads `translations`, so it never shows the online ones, whether or not a code is set. The information is already loaded. It just isn't in the list the picker uses.

I could teach the picker to read `onlineOnly` too. That would leave two lists for callers to merge. It is simpler to make `translations` the stored names plus the loaded keys. Because `loadedKeys` is empty when there is no code, the no-code case stays as it is. I'll keep `onlineOnly` as its own field so the offline bar can offer `translations` minus those keys, and I'll note that in the comment. The "needs a connection" line comes from `MessageContent`'s default mode. To use it as a button's content, it has to accept a RowScope-first call, so I'll let it also implement `Function3` and pass that call on to the existing two-argument `invoke`.

The tests need cleanup. Three of them write `screen.dump()` or the drawn rows to files under `/tmp/r4`. That is leftover debugging, and it probably fails on any machine where that directory is missing, so those lines go. In `changesTheTranslation`, where the picker is opened with no code set, I'll assert that NASB1995 is not shown. That pins down that online translations only appear with the code.

A new test should cover both paths end to end. It builds a temp directory with only `nasb1995/43/3.json`, which has two verses and a heading. It serves that directory with `LocalServer` and sets the `scribinator.online.code` property to match the server. Then it picks NASB1995 from the picker and checks that "1 One." and "Jesus' Teaching" show. Moving to the next chapter asks for John 4, which has no file. That load should fail and show "NASB1995 needs a connection. Read in" with the offline choices. Clicking KJV there must store KJV as the translation. Clearing the property and stopping the server go in a `finally`, so a failure doesn't leak the code into other tests.